The self-chat download callback is still written against the old HTTP client's callback type, with unclear single-letter names for its success and failure hooks, its response field and its user-tag accessor. The rest of the chat code is moving to the renamed HTTP client API and to the message database's file-transfer record method. This class needs to follow, or it will not compile against the new client or will stop receiving results. Downloads should behave exactly as before: matching messages are updated on success or failure, and a transfer record is stored.

Today this callback extends com.b.a.c.a.d and overrides a(com.b.a.c.e) and a(com.b.a.b.b_2, String). On success it reads the File from response.a and the metadata map from b(). It only acts when the file, the map and a non-empty MD5 are all present. It then walks activity.messages, updates matches, inserts a UserProfile record through activity.profileDao.insert, and refreshes the adapter for every message with a non-null mentions map. On failure it marks matching entries with 999 and stores a profile with gender 999. The sibling callbacks (SelfChatSendCallback, DownFileCallback, FileSendCallback2) are moving to com.web.client.http.callback.RequestCallback with onSuccess(ResponseInfo), onFailure(RequestException, String), response.result and getUserTag(). This class has to match them.

I am keeping this to a rename and rebinding only. The success body switches to response.result and getUserTag(). The failure hook becomes onFailure, and both record inserts go to activity.messageDatabase.insertFileTransfer, like the send callback. I leave the message-matching logic, the 999 markers and the once-per-message refresh alone, so behaviour does not drift during the API switch. One risk is that these methods carry no @Override here. If a signature does not exactly match what RequestCallback declares, the new methods compile as plain methods and are never called. I need to check the parameter types against the client class. Because the old client used the same name a for both hooks, that distinction no longer rests on overloading.

Other callers that construct this class, and the activity's messageDatabase field, probably need a look to confirm they exist under those names. A test should feed onSuccess a ResponseInfo whose result is a File, with a user tag holding a matching MD5. It should check that the message updates and that insertFileTransfer receives the record. It should also drive onFailure and check for the 999 markers and the stored profile with gender 999.